This coin selector screen for price alerts and SIP no longer lines up with the rest of the app. Its action bar and snackbar calls use short, unclear method names instead of the normal support-library methods. Its imports and API client calls point at the old client, preferences and response-model packages. It also uses the old name of the message-dialog helper. The screen should build and behave as before against the current API client, preference store, response models and dialog helper: loading price alerts, SIP details and available services, and showing the same errors and disabled-service dialogs.

Right now this activity sets up its toolbar through getSupportActionBar().s(true), .v("") and .t(backIcon). Both network failure paths end a Snackbar chain with .P(). These names are unclear. The intent is plain from context, though: show the home-as-up arrow, clear the title, install the tinted back icon, and display the snackbar. I want the standard setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and show calls. The surrounding activities are getting the same treatment, so this screen should match them.

The second problem is the dependencies. The activity imports ApiClient from the old com.norvotor.unocoinwallet.api package and AppPreferences from util. Its response models come from responsemodel: PriceAlertResponseModel, the services_response ServiceAvailable, and the sip_response SipDetailsResponseAll. The other activities are switching to api.ApiClient and prefs.PreferenceStore, and building the service through ApiClient.create(context, ApiService.class). I'll do the same here. The price-alert list type becomes PriceAlertResponse under responses.user.price_alert. ServiceAvailable moves to responses.services and SipDetailsResponseAll to responses.user.sbp. The Call and Callback generics in the price-alert request, and its onResponse and onFailure signatures, all change to the new type. I'm not changing the callbacks' logic. The Coin import and ApiService import stay where they are.

One decision needs care. loadServices currently calls ApiClient.getOauthClient(context, prefs.getString("org_id")). After the switch it gets the same ApiClient.create(context, ApiService.class) as the other two calls. I'm going with the single factory rather than keeping a separate OAuth variant, because that matches how the sibling screens now build their services. However, the old call passed org_id explicitly. I still need to check that the new client adds whatever org-specific setup the services endpoint expects. If it doesn't, the services list could come back wrong and the PRICE_ALERT and SBP gating would misfire.

Other pieces need to follow. getAppPreferences() must return PreferenceStore, and the local in loadServices changes type to match. I'm assuming the prefs field is already a PreferenceStore, or becomes one in BundleActivity, because the getString calls for the OAuth token depend on it; I still need to confirm that. Every DialogUtils.showMessageDialog call becomes DialogUtils.showMessage with the same message, activity and 422 code. That covers profile, wallet setting, price alert, trading and SBP being disabled, plus the BTC and ETH coin-specific variants. The nested lookups stay exactly as they are. For price alerts the coin list is read from the PRICE_ALERT grandchild. For SIP it is read from the SBP child itself.

The edge cases are the existing ones and must not regress. The window is set FLAG_NOT_TOUCHABLE before each request. Both onResponse and onFailure clear that flag and hide the loader, so any edited path has to keep doing both. The snackbar messages stay as they are: somethingWentWrong_error for the price-alert failure and server_error for the SIP failure. A coin missing from the enabled list shows the BTC message only when the coin equals "BTC". Every other coin falls through to the ETH text, and that behaviour is unchanged.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, a test should check several things. The toolbar shows the accent-tinted back arrow with an empty title. A failed price-alert or SIP request hides the loader, makes the window touchable again and shows the right snackbar. The services response drives the disabled dialogs correctly at each level, including the coin-specific BTC versus ETH messages for both price alerts and SBP. The services request should also be checked against the org id handling.